TooYoungViewModel and several other classes call null-check and equality helpers through an opaque class, g62, using methods named C, I and Code. Readers cannot tell what these calls do without digging into that class. These calls should go to the standard Kotlin runtime intrinsics instead, so the checks are self-explanatory. Behaviour should stay the same, and the code should become easier to read and maintain.

Today the TooYoungViewModel constructor uses g62.C to check that savedStateHandle is non-null. It reads "errorMessage" from the handle, runs it through g62.I, and casts it to String. It then builds uiState once from StringResource.Text.Companion.from. UiState.equals compares titles with g62.Code. By how they are used, C is a parameter null check, I is a plain null assertion, and Code is a null-tolerant equality. Those match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. I am switching to the Kotlin runtime calls rather than renaming g62's methods in place, because the intrinsics are the recognised names and are already on the classpath.

The same mapping applies in SplashState, ChatInputReply, MatchingKeyPredicate, HandlerSubscriber, ConstrainedRef and other files. In each one I swap the calls and add the Intrinsics import. Comments that name g62 need the new names too, such as the note here on errorMessage and the ErrorState doc in SplashState. Null semantics must not move. A missing "errorMessage" still fails the null check before the cast, and a value of the wrong type still fails the cast. areEqual must treat two nulls as equal, which matters for careOf and regionCode. A test should check that construction with no errorMessage throws, and that UiState equality matches on equal titles.